The drawer's open/closed values live in an array on DrawerLayoutB called POSITIONS, and that name is misleading. Each entry is a drawer state (open or closed), not a coordinate, and the listener already stores it in a field called `state`. Someone reading `POSITIONS[1] == drawer.state` has to stop and work out what is being compared. The array should get a name that says it holds drawer states, and every place that reads it should use that name, so the code reads consistently. Behaviour must not change: drawers must open, close and report changes exactly as they do today.

In `onAnimationEnd`, the listener clears the drawer's animation and then switches on `drawer.edge`. For `left` and `right` it compares `drawer.state` against `DrawerLayoutB.POSITIONS[1]` and `POSITIONS[0]`. If the state is index 1, it sets both margins to zero and moves the state to index 0. If the state is index 0, it shifts the drawer by `getWidth() - margin` so only the margin stays visible, and moves the state to index 1. After the state is updated it calls `listener.onPositionChanged(drawer.state)`. The values are used as states everywhere in this file, so the array name is the only part that doesn't fit.

I want to rename the array on DrawerLayoutB to STATES rather than wrap it in a helper or swap the indexed access for named constants. Named constants or an enum would read better still, but that is a wider change: it would alter the type of `drawer.state` and whatever `onPositionChanged` receives, and the listener interface may be implemented outside this class. A plain rename keeps the element type, the indices and the `==` reference comparisons the same, so I am only changing a name. The comment above the left case also mentions the array by name, so it has to be updated too, or it will point at a name that no longer exists.

Both edge branches use the array in the same places, and I need to catch every reference or the class won't compile. Beyond this listener, the declaration in DrawerLayoutB has to change, and probably other readers do too: whatever sets the initial `state`, code that starts the open and close animations, and perhaps the drawer view itself. I still need to search the project for anything else that uses `POSITIONS`. If the array is public and used outside the project, the rename breaks that code, and I should check that before deciding.

Since behaviour must not change, a test should pin down the transitions. A drawer whose state is `STATES[1]` should end up with zero margins and state `STATES[0]`. From `STATES[0]` it should end up with margins of ±(width − margin), with the signs flipped between the left and right edges, and state `STATES[1]`. In each case the listener should be notified once with the new state. The existing example in the comment, width 300 and margin 60 giving leftMargin −240, is a good concrete case to check.